When a circular comes back from the server with no date, its row in the circulars list should still show the description, here "Branch Audit Checklist" followed by an empty date line. This protects against blank or broken rows for undated circulars. Add a test that covers this case.

The existing circulars test runs the happy path: the Circulars tile loads the list, search filters it, and a tap fetches the PDF and opens it with ACTION_VIEW. Nothing checks an entry with a missing date. The branch fixture behind "B02" probably returns a circular whose date field is empty. The row text is likely built as the description, a newline, then the date. So a null or empty date could put "null" in the row, blank the row, or crash the adapter. Only the test file changes here, so I am pinning the expected behaviour, not fixing the adapter.

I set up the session and set Constants.ConBranchId to "B02". Then I build MainMenusReport with Robolectric (which needs a new import) and click btnCirculars. I wait for CircularDetailsReport to start and for rows to appear in lstTrailList. Row 1 should read exactly "Branch Audit Checklist\n": the description, then an empty second line with no placeholder text. I still need to confirm that the B02 fixture really puts the undated circular at position 1.